Mapping an AldeLix response crashes when the error status string matches no known error status constant exactly. Unrecognized error statuses should not throw. They should leave the result's error status empty, so that parsing responses keeps working when the backend sends a new or unexpected value.

Today the mapper builds an AldeLixResult and converts errorStatus with AldeLixErrorStatus.valueOf. That throws IllegalArgumentException for any string that is not an exact constant name. So one unexpected value from the backend, such as a new code or a casing difference, fails the whole mapping, including the candidate profile data. The comment already records this, and it contrasts it with the status field, which goes through mapAldeLixStatus and falls back to UNKNOWN. I'll do an exact-name lookup over AldeLixErrorStatus.entries and return null when nothing matches. Wrapping valueOf in runCatching would also work, but an explicit lookup reads more clearly and doesn't use exceptions for control flow. I'm deliberately keeping exact, case-sensitive matching rather than guessing at normalization. A null errorStatus stays null. I'll reword the comment to describe the new behaviour.

Tests should cover three cases. A valid name maps to its constant. An unknown string and a wrong-case string both yield a null aldeLixErrorStatus without throwing. The status and profile data still map normally in those cases.